In the date/time picker dialog, tapping Reset sets the pickers to now, but the switch back to departure-time mode only happens a second later. Any picker change made in that second is thrown away. Also, when the minute picker wraps around and moves the hour, the hour change is not applied. Both kinds of edit should take effect.

Right now `onResetClick` sets the hour, minute and date pickers to `now()`, then posts `resetMode(newDateTimeMode)` through `Handler().postDelayed` with a 1000 ms delay. The existing comment says what goes wrong: the departure-time mode replaces the ref when that callback runs, so any picker edits made in the meantime are discarded. I see no reason for the delay, so I'll call `resetMode` at once. After that, later edits land on top of the fresh mode. Any other code that depends on the delay still needs a look. The doc comment and inline comment should no longer mention a delay.

The minute wraparound has a similar gap. When the minute goes from 0 to 59 or from 59 to 0, the hour picker's `value` is decremented or incremented. Setting `value` in code probably doesn't fire the hour picker's change listener, so the new hour never reaches the mode. I'll call `applyPickerValue(value)` right after each adjustment. A test should tap reset, change a picker quickly, and check the edit survives. A second test should wrap the minutes both ways and check the stored hour moves by one.